The lazy sprite getters in the Toriel sprite class (getHandUp, getHandDown, getLeftHand, getRightHand, getFirst, getSecond) each take three lines to say one thing: return the cached crop, or crop it once, store it and return it. Other sprite loaders are getting the same tidy-up. This one should be shortened in the same spirit, with no change in which bitmaps are returned or when cropping happens.

Each getter now checks its field for null and returns the field if it is set. If not, it calls cropBitmap on torielSheet() with fixed coordinates, assigns the result to the field, and then returns the field in a separate statement. That last assignment-then-return pair is just noise. Since a Java assignment is an expression whose value is the assigned value, I can fold it into a single statement that returns the result of the assignment. I keep the early-return guard. I could switch to the ternary form that RoyalGuardSprites and PapyrusSprites use, but SoldazoSprites keeps the guard and only merges the last two lines. That style touches less of this file, and the 4-space indentation stays as it is.

Behaviour must stay exactly the same. Each field still caches the first crop, and the crop coordinates stay as they are, for example 1,142 / 54,142 / 107,142 / 160,142 and then 1,180 / 54,180, all 52 by 36. If cropBitmap ever returns null, the next call will crop again, both before and after this change. A test should check that two calls to each getter return the same instance and that the first call crops the expected region.